Screens that open the MyJet2 web page, such as the inbox, cannot ask for that page to be closed through the shared event bus. The sign-in and manage-booking event also cannot say whether to open straight away, whether a last name is supplied, or whether to show a loader. Both are needed for the inbox sign-in and booking flows.

SharedEvents is the sealed hierarchy that screens post through EventBus; the inbox, for example, posts sticky events to open MyJet2 bookings. There is no event that tells an open MyJet2 web page to close. I'll add CloseMyJet2WebPage as a class carrying an isOpen flag rather than an object, so a subscriber can read whether the page should stay open. The sign-in and booking event that carries isOnlyLogin, isflightMMB, bookingRef and hasPopStack also lacks the flags the new flows need. I'm adding canOpen, isLastName and openLoader as trailing parameters defaulting to false.

Giving the new parameters defaults is what keeps every existing constructor call compiling and behaving as it does now, so I don't have to visit each poster. Subscribers still need a look so they honour the new flags and handle the close event. A test should check that the new flags default to false, that hasPopStack still defaults to true, and that a posted close event reaches its subscriber with the isOpen value intact.